The feedback screen's empty-state callback toggles contentView and emptyView using bare integers 0 and 8 for visibility. That is hard to read and easy to get wrong. It should use the named Android visibility constants so the intent is obvious, and the behaviour must not change.

In ImageUriCallback.onEmptyStateChanged, when empty is true, contentView gets 8 and emptyView gets 0; otherwise the values swap. Those are the raw values of View.GONE and View.VISIBLE. The code works, but a reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would slip through review. The same cleanup is going on in WebHowToUseFragment and WebHowToUseDialog. There, literal span flags, SDK levels and style ints are being replaced with Spanned, Build.VERSION_CODES and Typeface constants, so this file should follow the same pattern.

I'll import android.view.View and swap the literals for View.GONE and View.VISIBLE, keeping the same ternary and the same pairing. I'll leave the unused local i and the binding cast as they are, since they're outside this task. The constants are compile-time ints with identical values, so nothing changes at runtime. A test only needs to check that empty=true hides content and shows the empty view, and that empty=false does the reverse.